The fragment for one page of the spiral category pager has an unclear name, ElroFenItemFragment. It does not match its adapter, SpiralCategoryPagerAdapter, or its view state, SpiralCategoryPagerItemViewState. Rename it so the name says what it is. The new name must be used everywhere the class is referenced, including the instrumentation tests that find the page and tap a shape.

Today SpiralCategoryPagerAdapter.getItem builds each page through ElroFenItemFragment.newInstance. The newInstance call passes the category item in the arguments under "KEY_SPIRAL_PAGER_ITEM_DATA". Several callbacks cast a plain argument to ElroFenItemFragment to reach its viewModel or shapeAdapter: u_2, MirrorCallback and SyvaVexResultHandler. The name tells a reader nothing. Its neighbours already use the SpiralCategoryPager prefix, so I'll rename the class to SpiralCategoryPagerItemFragment. This is a rename only. The arguments key, the internal visibility and the InterstitialEventListener interface stay the same.

Because the class is internal, the callers that refer to it should live in the same module. I still need to update every import and cast, or the build breaks. In this test, ImageSpiralActivityTest, the lookup in the edit fragment's childFragmentManager checks for the class by type, so it must use the new name. The same goes for the checks in SegmentationFragmentTest. I'll also search for other references, such as string mentions, that the compiler would not catch. The tests keep what they already pin down: the page's RecyclerView shows a view holder at position 1, and clicking it sets spiralViewModel.selectedShape.